The dependency binding that creates the photo upload component builder still uses the builder's old argument names, so it no longer lines up with the builder. It should build against the current names and keep the same storage, inspector, dispatcher and 10 MB limit.

Today the singleton binding passes its arguments to PhotoUploadComponentBuilder by name: fileStorage, mediaInspector, workContext, dispatchers and fileSizeLimit. The builder's parameters have been renamed to fs, fileInfoDetector, presenterDependencies and maxAllowedFileSizeInBytes, and workContext keeps its name, so every other named argument here now points at nothing. I keep named arguments rather than switching to positional ones. The names state which value goes where, which matters because the values are similar-looking container lookups. With named arguments the order is free, so I can put fileInfoDetector last without any effect.

The values stay exactly as they are. They are the FileStorage and MediaInspector instances, Dispatchers.Default as the work context, the BasePresenter.Dependencies instance, and 10485760L bytes with its existing 10 MB comment. Other places that construct this builder probably need the same renaming and still need a look, much like the top-up flow factory's argument renames. A test should check that the module resolves the builder and that it gets the 10485760-byte limit and the MediaInspector as its file info detector.